Our response and request models mark their JSON keys with an annotation whose name, `c_2`, is unclear. They should use Gson's standard `SerializedName` annotation instead. That keeps each field's wire key obvious to readers and tools, and the existing key strings must still map as before.

Right now OneClickBookResponse imports `C9.c_2` and puts `@c_2("...")` on each property. The mappings are `pcCodesResponse`, `rateQuoteResponse` onto `vehicleResponse`, `ancillariesResponse`, and `taxesAndTotalsResponse` onto `totalAndTaxesResponse`. The KDoc on `vehicleResponse` also calls it a "c_2 key". Nothing about that name tells a reader what it does. Gson's `SerializedName` is the annotation the serialization layer probably expects, so I'm switching to it instead of keeping or aliasing the unclear type.

Every key string stays exactly as it is, so the JSON contract doesn't change. I'm updating the comment's wording to match. The same swap is needed across many sibling models. One Java enum imports `O8.c_2` rather than `C9.c_2`, and one Kotlin class uses the `@field:` target, which I'll keep. Afterwards I still need to check whether anything else references `C9.c_2`. A test should parse JSON containing `rateQuoteResponse` and assert that `vehicleResponse` is populated, and that each property stays null when its key is absent.